The postnotification test registers a broadcast receiver and never removes it. Because the host now creates a fresh application for each test run, that receiver can outlive the test and catch "news" broadcasts sent by later tests. Each test should leave no receivers behind.

Right now postnotificationReachesTheReloadReceiversOfItsName passes an anonymous BroadcastReceiver straight into LocalBroadcastManager.registerReceiver for the AppReloadFilter "news" action. It keeps no reference to it, so it can never unregister it. NativeCallFunction is also changing so that mApp is an instance field taken when the function is made, rather than a static captured once at class load. That means tests now run against per-run applications. A receiver left on an earlier instance's manager is stale state that probably should not be relied on or carry over.

I'll hold the receiver in a local variable and unregister it right after run() dispatches the notification, before the assertion. That way it is gone even if the assertion fails. A try/finally would be stricter, but run() is the only call that might throw, and keeping it simple matches the test. The test still pins down that the data map with id 7 reaches the receiver for the "news" name. It is probably worth checking other tests for the same leak.